When pending stores are flushed, and when a load is rewritten from a pending store, the expressions handed to the new Store and Load nodes are optimized versions rather than faithful duplicates. This can alter or mis-share expression trees. Emitted stores and loads should carry plain copies of the original expressions instead.

Two places build new nodes out of existing expressions. In emitMove, the pending store for dc1 gets its address and value by calling optimize() on dc1 and on dc2, the value looked up in map. In the load-forwarding path, the new Load is built from d.optimize(). I want the new nodes to hold independent copies of the original trees. optimize() probably returns a rewritten or simplified tree that may differ in shape from the original, and it may return the same node, which would then be shared between the map entry and the emitted Assignment. That is a problem because dc1 is still the map key used afterwards, and program.isProtected(d) and addEqualTrait(e12) expect the load to match d's structure. Switching to copy() keeps the semantics exact and leaves any optimization to its own pass.

I need to check that every Expression2 subclass implements copy() as a deep copy. Other places that call optimize() probably need the same review. A test should flush a pending store and forward a load from one. It should then confirm two things: the emitted Store and Load are structurally equal to the originals, and they are not the same objects, so that mutating one does not affect the map entries.